Some helper names in the menu code do not say what they do. The plain items-only list menu and the drawing call that puts a line under the title bar should read by their purpose. Behaviour must stay exactly as it is, so these classes are easier to follow and maintain.

ListMenu.ofItems builds a menu from bare strings by constructing PlainListMenu with two null arguments. The title bar is drawn with a tiled background and a centred, translated title, and then Drawing.drawBarEdge puts a line along its bottom edge at softKeyHeight(). Neither name matches what it does. The class is the simple case of a list menu, and the helper draws a separator. I am renaming both, to SimpleListMenu and Drawing.drawSeparator, as part of a wider naming cleanup in the package. TitledItem, for example, moves to getText/getLink. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

Only the names change. The constructor arguments and the drawing parameters (0, screenWidth, softKeyHeight()) stay as they are. The class and the Drawing method have to be renamed where they are declared, and every other caller of the old names needs updating in the same step, or the build breaks. A search for leftover references should confirm nothing is missed. A test would check that ofItems still returns a working menu of the given items and that the title bar renders unchanged.